The alert dialogs set their transparent window background through a helper named a_2.z in the package a.a.a.a. That name says nothing about what the call does, and the package sits outside the app's own namespace. I want a descriptively named helper that lives inside the app's package tree, so readers can understand each dialog's setup at a glance.

Right now every alert dialog, including AddressConfirmationAlertDialog, follows the same sequence. It calls requestWindowFeature, then setContentView, then a_2.z(0, Objects.requireNonNull(getWindow())). That helper only wraps window.setBackgroundDrawable(new ColorDrawable(color)), so passing 0 gives a transparent background. The trouble is naming and location, not behaviour. I could inline setBackgroundDrawable at each call site, but the helper is shared by many dialogs and one call keeps them consistent. So I will move the class into com.telsarel.TelsaRel.Utils as DialogHelper and rename the method to setWindowBackground.

Behaviour should stay exactly the same. The call keeps the same argument of 0, keeps its place after setContentView and before bindViews, and keeps the requireNonNull guard. Each dialog that imports a_2 needs its import and call updated. The same rename also applies to the similar helper in android.support.v4.media, which becomes ViewHelper and is used by the bottom-sheet promo dialogs. After the move I still need to search for any remaining references to a_2. A test should confirm that the dialog window's background is a ColorDrawable with colour 0.